Several DI components, including IslamicComponent, still fetch their core dependencies through the old coredeps.CoreDependenciesProvider. Core dependency access should go through one shared entry point across feature modules, so that the old provider can be retired without leaving scattered call sites.

Today IslamicComponent.get resolves the core component through ApplicationProvider.coreComponent(ctx) and passes it to CoreDependenciesProvider.get to obtain coreDependencies. It then fetches navigation and Islamic dependencies the same way before building DaggerIslamicComponent. Other components, such as the phone input and operation history components, make the same call through `from`. The same migration is happening in those other files as well, so this one has to move with them to keep the codebase consistent. I am swapping the import for le.AppContextFactory and calling AppContextFactory.get(coreComponent) here, keeping the `get` name this file already uses.

I am not touching NavigationDependenciesProvider or IslamicDependenciesProvider, and I keep the rest of the builder chain as it is. I still need to check that AppContextFactory.get accepts the same core component type and returns whatever the component's coreDependencies setter expects. The OperationHistory file still imports coredeps.CoreDependencies, so probably only the provider moves and the type stays. Any remaining CoreDependenciesProvider callers need the same switch. A simple test should confirm that IslamicComponent.get still builds and that its injected core dependencies come out unchanged.